The settings content lambda and several other Compose screens build layout modifiers and arrangements by calling into cryptically named single-letter Foundation entry points, such as `androidx.compose.foundation.layout.c.m` for horizontal/vertical padding and `androidx.compose.foundation.layout.b.g` for spaced-by arrangements. Readers cannot tell what these calls do, and the code is tied to internal names that could shift. Replace them with readable, intention-revealing calls that produce the same modifiers and arrangements. Spacing, padding and rendering of the settings rows must stay the same, and the same cleanup should be applied across the other screens.

Right now the settings lambda gets its layout helpers from opaque static members. `androidx.compose.foundation.layout.b.g(12.0f)` produces the `Arrangement.HorizontalOrVertical` passed as `spacedBy` to `ListScaffold.render`. It is also called inline as the arrangement argument to `RowKt.rowMeasurePolicy`. `androidx.compose.foundation.layout.c.m(modifier, h, v)` wraps a modifier with two dp values. It is used on the row that fills the width (16, 14) and on the two `SwitchSettingItem.render` calls: the memory-optimization toggle (16, 6) and the clipboard-permission toggle (16, 12). Judging by the arguments and the local name `spacedBy`, these are spaced-by arrangements and horizontal/vertical padding. The names themselves say nothing, though.

The need is readability and one shared vocabulary. Other screens use the same pattern. One calls `c.l` for uniform padding, another calls `c.p` with a trailing mask argument for per-side padding, and others call `foundation.a.b` for background and `s.f`, `s.k` for height and size. I want a single small facade, `ComposeJavaCalls`, with named methods. Here that means `spacedBy(float)` and `paddingHV(Modifier, float, float)`. Other files will use `padding`, `background`, `height` and `size` from the same facade. Each method delegates to the real Foundation API with the same values, so behavior does not change.

I could have added a comment at each call site, or given each screen its own private helper. Comments do not stop the next person from copying the opaque call. Per-file helpers would multiply near-identical code across screens. A shared facade keeps the mapping from readable name to Foundation call in one place, so it needs checking only once.

The facade needs one piece of care. Calls such as `c.p(..., 11)` carry a default-argument bitmask. The readable `padding(modifier, start, top, end, bottom)` should take all four sides explicitly, with no mask, so that the values given are the values applied. In this file only the two-argument horizontal/vertical form appears. I still need to confirm that `paddingHV` maps its first float to horizontal and its second to vertical, the same as `c.m` did. Swapping them would quietly change the row insets. The `ae0.a dpCompanion = ae0.b` locals stay untouched. The surrounding composer bookkeeping (`changed` flags, remembered values, `endNode`, `skipToGroupEnd`) must not move, because group structure depends on call order. The replacement calls are plain static calls and read no composer state, so the slot layout should be unaffected.

Beyond this file, the facade class has to exist with all the methods the screens need. The other screens — the compose content lambda, the clan page and the mine screen — and the further files in the same sweep need the same substitution. I should search the project for any remaining `foundation.layout.b.g` or `foundation.layout.c.m` calls so the migration is complete.

A test should pin down that `ComposeJavaCalls.spacedBy(x)` equals the Foundation spaced-by arrangement for the same dp. It should also check that `paddingHV(m, h, v)` produces a modifier equal to horizontal/vertical padding with h and v in that order. A screenshot or layout-bounds check of the settings screen should show unchanged row insets and spacing between items. It should cover both switch rows, since they use different vertical padding (6 and 12).